The feedback question row models (open, closed and option-selection questions) extend and implement Epoxy types whose names are unclear short identifiers such as w_2, z_2 and l0_2, and override methods named j1, k1, R or I1. These names do not match Epoxy's public API, so the classes are hard to read and review. Any mismatch with the library can also break the build or silently drop an override. The models should use Epoxy's real public class, interface, listener and method names. Binding, unbinding, id, span and layout behaviour must stay the same.

Right now OpenQuestionModel extends w_2 and implements z_2 alongside OpenQuestionModelBuilder. It keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2, and overrides j1, k1, R, W0, u1, h1, I1, n1 and q1. By what each body does, these map clearly onto Epoxy's public API. j1 is a full bind that pushes the callback and question to the view, and k1 is the diffing bind against a previous model. R fires the bound listener and validates state. W0 validates state before binding, I1 unbinds and nulls the callback, n1 returns the layout resource and q1 returns the span size. The names themselves say none of this, and a comment above the setters even refers to B1() when it means the mutation hook.

I want the class to extend EpoxyModel and implement GeneratedModel, with the listener fields typed OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become bind, handlePostBind, handlePreBind, id, addTo, unbind, getDefaultLayout and getSpanSize. Calls into the base class become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Listener invocations become onModelBound and onModelUnbound. Only names change, not logic. Writing a hand-made adapter layer over the short names is the other option the code invites, but it would leave two vocabularies side by side. Using the library's own names lets the compiler check every @Override against the real API.

Overload resolution needs care. The full bind and the diffing bind now share the name bind, so the fallback call inside the two-argument version must still hit the one-argument overload, and it does because only one argument is passed. The super.bind(viewToBind) call in the diffing path also stays on the single-argument base method. The id setters split the same way: id(long) calls super.id(id), and setId(CharSequence) now calls super.id(key). That resolves to the CharSequence overload because key is typed as a CharSequence. In the diffing path, the instanceof check against OpenQuestionModel has to stay in front of the cast. The callback nullness comparison is left untouched in this pass and deserves its own look later.

The comment above the setters must say onMutation() runs before the field is written, matching what onAnswerGiven and question actually do. unbind must still call super.unbind first, notify the unbound listener, and then clear the view's answer callback, in that order. getSpanSize keeps returning width regardless of height and position. getDefaultLayout keeps returning R.layout.view_feedback_open_question.

The same renaming applies to ClosedQuestionModel and OptionSelectionModel, which share the exact structure with different question and callback types. Whatever else in the feedback model package extends w_2 needs the same change. The parts of this file between unbind and addTo, and between addTo and getDefaultLayout, probably hold visibility handlers, listener setters, reset, equals, hashCode and toString written against the short names. Those still need a look so that nothing there keeps referring to p0_2, o0_2 or similar. The builder interfaces may also declare methods with the old names and would need to match.

A test should first confirm the module compiles with every @Override intact. Beyond that, it should check that bind with a previous model of a different type behaves like a full bind, setting both the question and the callback. It should check that unbind leaves the view's answer callback null and notifies a registered unbound listener. handlePostBind should call a registered bound listener with the right position. Finally, the setters should return the same instance, and getSpanSize should return the given width.